IoUtils.readStream garbles multi-byte text. It decodes each buffered chunk separately, so a character whose bytes span two reads comes out as replacement characters. Reading a stream should return exactly the text it holds, whatever the length and encoding.

Right now readStream reads into a 1024-byte array, turns each chunk into a String with the platform default charset, and appends it to a StringBuffer. When a multi-byte character, such as a UTF-8 Chinese character, straddles a chunk boundary, both halves decode as malformed input, and the text ends up corrupted. That is the whole cause. I'll keep the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which uses the same default charset as before. A Reader with an InputStreamReader would also work, but this keeps the loop shape and the charset behaviour unchanged. The caller still owns the stream and closes it. An empty stream still gives "".

A test should feed more than 1024 bytes of text where a multi-byte character sits across offset 1024, and check the round trip under an explicit UTF-8 default. Callers such as DeviceInfo's /proc/cpuinfo parsing are being revised alongside this. readFile is probably a separate reader-based path and still needs a look.